The search feature's layouts are getting new view IDs that carry a feature prefix, so the generated binding fields are renamed. Code that still uses the old names, like the result filter's selected-options list, no longer compiles against the new bindings. Update the references so the filter screen still shows and refreshes the selected-option tags after the rename.

In FilterResultOptionsCollector, each emission builds the selected items, finds the FlexBoxRecyclerView through the binding's selectedOptionList field, and updates its style. It then sets a fresh BorderTagAdapter whose click callback captures the current set. After that it posts a ViewActionRunnable with code 7 on the same view, copies the selection into FilterResultAdapter's own set, and does a full refresh. The layout's view ID now carries the feature prefix, so the generated field becomes featSearchIdFragmentResultFilterSelectOptions and the old name stops resolving. The fix is to point both references at the new field and leave the logic alone.

I'm keeping this as a plain rename rather than adding an alias or wrapper, because the other collectors get the same treatment: resultCountText, pageState, viewPager and searchBar all move to prefixed names. Any other spots that use the old binding names still need a look. A test should check that an emission still fills the FlexBox list with the selected tags, that the posted action still runs, and that the adapter's set matches the selection.